The whiteboard controller and other screens get colors and drawables through the project's own ColorResolver helper. The wanted outcome is that these lookups use the standard AndroidX resource access instead, so the UI depends on the supported library call and not on a custom wrapper.

In PptWhiteboardController the whiteboard background is set with ColorResolver.getColor, using pptView's context and R.color.whiteboard_background. Other classes use the same wrapper. FileItemViewHolder calls ColorResolver.getDrawable for the download icons and ColorResolver.getColor for the selected-row background. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource-id arguments, so each call can switch over directly. Besides the import, only the getColor call in the method changes. I keep the same resource ids and contexts so the resolved values should stay the same, provided ColorResolver did no extra theming. That still needs a check before I rely on it.

The switch is spread across several files, including unrelated utility swaps such as DimenUtils to ScreenUtils in ShareChannelDialog. I need to find every remaining ColorResolver import so nothing stops compiling. After that I can decide whether the helper can go. A test or visual check should confirm that the whiteboard background still matches whiteboard_background and that the download state icons still render.